The binding classes for the card header and the payment-slip footer have numbered names such as BaseCardBinding2 and PaymentSlipBinding2. These names do not say which layout each class backs. Anyone wiring up a screen has to guess, and it is easy to pick the wrong one. The classes should be named after what they represent.

PaymentSlipDetailBindingBase keeps three included bindings. One is the card header, typed as BaseCardBinding2 and stored in cardHeaderBinding. Another is the slip footer, typed as PaymentSlipBinding2 and stored in infoBinding. Its constructor takes those same types positionally, next to the progress header, the scroll view, the footer text and the separator. The scroll view and the separator are accepted but not stored. The class names carry no meaning. The header class is really the card info header, with a layout and two texts. The slip class backs the payment slip rows. I am renaming them to CardHeaderInfoBinding and PaymentSlipLayoutBinding rather than adding aliases or wrapper types. Aliases would leave two names for the same thing.

In this file I only change the field types and the constructor parameter types. The order and the assignments stay the same. Every caller has to follow: CardTopUpSlipBinding's casts of mapBindings[4] and [5], BaseCardDetailsBinding, UpdateCardDetailsFragmentBinding, CardDetailsBindingImpl, and the renamed slip fragment and implementation classes. A build is the real test, and each cast has to match its slot. It is probably also worth a check that the header and footer fields are non-null once a screen is inflated.